In the tab grid, every card shows only its site's favicon, even for a page that has loaded, so tabs on the same site look alike and are hard to tell apart. A loaded page's card should show a picture of the page itself, and fall back to the favicon until such a picture exists.

Right now the tab card's image request in BrowserScreenKt always points at the favicon service, built from the tab's url with a 128 px size. It is decoded at 96 x 96 and drawn in a 40 dp box. Cards whose url is empty or about:blank draw the placeholder icon, and that should stay as it is. Nothing on the card ever reflects what the page looks like. The tab state probably already has a field for a captured image, suspendThumbnail, so the card can prefer it when it is non-null and otherwise keep the favicon url. I reuse that field rather than adding a new image path, so the existing Coil-style request handles both a bitmap and a url.

Something has to fill that field. I capture pixels when a tab's session is attached to the view in BrowserPageContent, and in TabProgressDelegate.onPageStop when the on-screen view's session is the one that stopped. Both captures feed a ThumbnailCallback keyed by the tab id. The onPageStop check matters because background tabs have no view to capture. A test should open the grid after visiting a page and expect a 200 x 112 bitmap in a card's image data.